In the circle-list popup window, the local variable that holds the screen height is named `w`, and its derived grid height is named `h`. A comment has to warn readers about the misleading name. The names should say what the values are, so the sizing logic reads correctly without that warning.

Right now the constructor of `CircleListPopupwindow` reads `SGApplication.screenHeight` into `w` and computes `h = w*2/5`. That `h` is then the height in the `LinearLayout.LayoutParams` for the grid view, with the width set to fill the parent. The `w` name suggests a width, which is exactly why the comment opens with "Despite its name". The real fix is to rename the variables rather than keep explaining them. I'll use `screenHeight` and `gridHeight`, and reword the comment to state the intent directly: the grid is 2/5 of the screen height.

Behaviour has to stay identical. The same multiply-then-divide order and integer truncation are kept, so 1920 still gives 768. The layout params stay the same except for the variable passed in. Naming the local `screenHeight` does not clash with the static field, because that is always qualified through `SGApplication`. No caller is affected, since these are locals. A test would only need to confirm the grid height is unchanged for a given screen height.